The release-task screen and several other activities, fragments and adapters look up views through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. The code should use `R.id` throughout, so these screens compile and resolve their views the ordinary way.

In `FabuRenwuActivity`, `initView` looks up the back button and the `CommonTabLayout` via `R.ViewIds.release_task_title_back` and `R.ViewIds.release_task_tab`. `setTabData` also takes the pager container as `R.ViewIds.release_task_vp`. The standard generated resource class holds layout ids under `R.id`, and other views in this codebase already use that class, for example in `InfoTextActivity`. So `ViewIds` is a non-standard name, and it probably won't resolve against the generated `R`. I'll switch each reference to `R.id` with the same id name. That way the layouts themselves don't need to change.

The same pattern shows up elsewhere. Some files import `com.gz.goodneighbor.R.ViewIds` and use the bare `ViewIds`. Those imports have to go, and the references become `R.id`. The `switch` in `WodeXiaoxiActivity` needs the same fix. A whole-project search for `ViewIds` should catch anything left over. The check that matters is that the build succeeds. After that, each screen should open, and its tabs should load their fragments into the expected container.